The bookmark ("zzim") repository does not build. Its callbacks for activity, hotel, package and place bookmarks override onSuccess with a nullable result, but the callback types they declare are non-null, so those overrides do not match. Several response fields are also read by names that the response models probably do not declare. I want the repository to compile again against the remote data sources and models, with no change in what each getter and setter reports, including the handling of null responses. Until it builds, none of the bookmark screens can ship.

Each public method in ZzimRepository creates a MutableLiveData, hands an anonymous IRequestCallback2 to a remote data source, and fills the LiveData from onSuccess or onError. The overrides already take a nullable result, for example onSuccess(result: HotelZzimResponse?), and the bodies use safe calls. The anonymous objects are declared as IRequestCallback2<HotelZzimResponse>, IRequestCallback2<List<PackageZzimResponse>> and similar. If the interface's onSuccess takes a plain T, an override with T? does not match it, and the compiler reports that the method overrides nothing.

The nullable override is the right side to keep. The data sources pass response.body() straight to the listener, as the package data source's generic callback does, and the body can be null even on a successful response. So I will make the type argument nullable and keep the parameter nullable. This means IRequestCallback2<ActivityZzimDataResponse?>, IRequestCallback2<HotelZzimResponse?>, IRequestCallback2<List<PackageZzimResponse>?>, IRequestCallback2<PlaceZzimDataResponse?>, and the same for the four setter callbacks. The other route is to make the parameter non-null and drop the safe calls. That would claim a guarantee the network layer cannot give, and it would remove the null branches the comments describe.

The field reads also need fixing. The repository reads hotelList, checkYN, success and successYN. The response models probably declare HotelList, CheckYN, Success and SuccessYN, likely so the names match the JSON keys without annotations. I will reference those capitalized names directly. I could instead rename the model properties and add serialized-name annotations, but that touches the JSON mapping and every other reader of those models. Matching the existing names is the smaller change.

The behaviour has to stay exactly as it is. The hotel getter still sets null, not false, when the result or its HotelList is null, and it still ignores memNo. The package getter still checks only the first entry's CheckYN against "Y" and still returns false for an empty memNo. The hotel setter still counts only a Success of "S", and the package setter only a SuccessYN of "Y". A null result gives false in both setters. The onError paths still log through CrashReport and print the stack trace. The getters still emit false on error, so an error still looks the same as "not bookmarked".

The data sources must accept the nullable callback types, or the calls will not type-check. The activity and place data sources take IRequestCallback2<...?>? listeners, and the package data source's add, delete and get take nullable type arguments too, so those already match. The activity data source also has to build on okhttp 4 with the old okhttp 3 call forms, and a file-level suppression of DEPRECATION_ERROR covers that. The hotel data source's signatures still need a look to confirm they take IRequestCallback2<HotelZzimResponse?>. The plan-destination data source uses non-null IRequestCallback2<List<...>>, which is a separate case, and I will leave it alone.

For tests, I would call each data source's listener with null and check the results. The package getter and all setters should emit false, and the hotel getter should emit null. I would also check that a package list whose first item has CheckYN "Y" gives true only when memNo is non-empty. A hotel response with Success "S" should give true, and any other value false. A non-empty HotelList should give true. Finally, onError in each getter and setter should leave false. These tests would need an instant-executor rule so setValue runs on the test thread.